The special-offer contract and the special-offers screen contract expose their state through Java-style getter functions such as getOfferState() and getRefreshing(). Callers want idiomatic Kotlin read-only properties instead, so the preview, the real implementation and the view model read consistently from Compose code.

Right now PreviewSpecialOfferContract overrides getAmountFieldState, getOfferState, getMessageState and getUiState as functions that just hand back amountTextField, specialOfferState, possibleWinState and amountUiState. SpecialOfferContractImpl does the same, and SpecialOffersViewModel has getRefreshing, getBalanceState, getOffersState, getUnauthorizedContract and getDateFormatter. The contract interfaces are changing to declare these as vals: amountFieldState, offerState, messageState, uiState, and on the view-model side refreshing, balanceState, offersState, unauthorizedContract and dateFormatter. So every implementer has to override the property names. I use custom getters over the existing backing fields instead of renaming those fields, so the internal wiring stays as it is.

In the view model, balanceState and unauthorizedContract are already private vals with the right names. I make them override directly and drop the getter wrappers. Functions that take arguments or do work, like getOfferContract(id) and refresh(), stay as functions. Call sites in composables probably still use the old get…() names and need a look. Tests should confirm that each property returns the same state instance the getter used to return.